The GUI tests for group jobs, and the start-and-settings test, hard-code the window title "JSpecies v1.2.1" and the group config file name "jspecies.conf". Every version bump therefore breaks these tests even though the application behaves correctly, and someone has to hunt down and edit literal strings across test files. The tests should check titles, the welcome text and the config file location against the application's own product name and version, so that a release change does not need test edits and the tests keep verifying the real behaviour.

Right now the group tests compare frame.getTitle() against fixed literals: "JSpecies v1.2.1 - my_group", "- unsaved", "- kept", "- after", and the bare "JSpecies v1.2.1" once a group is closed. The save test looks for "kept/jspecies.conf" directly. The title is presumably built at runtime from a name-and-version string, so the literals just copy whatever that string is today. They will go stale as soon as the version changes.

I will use StaticMessages.JSPECIES as the source of truth. The expected titles become that value, either alone or followed by " - " and the group name. I prefer this to putting the version in a test constant, because a separate constant would drift in the same way. The config file name needs more care. It is probably the product name lowercased without the version, so I derive it by taking the first space-separated token of JSPECIES, lowercasing it, and appending ".conf". This assumes the string has the form "Name vX.Y.Z" with no space inside the name. If the product name ever gains a space, the derivation breaks, so it is worth confirming how the application actually builds that path. I also change the waitFor label to "group config" so the message no longer names a specific file.

The welcome dialog and label in the start-and-settings test follow the same rule. They use "Welcome to " plus the first token, because the welcome text shows the name without the version. That check and the title check in the same test switch to the constant, so both test files get updated together.

What should stay fixed is the structure: the exact " - " separator, "unsaved" for a group that was cancelled, the bare name-and-version after Close, and that a saved group writes a .conf containing both GENOME= lines. Those assertions keep their current shape. Only the product-identity portion now comes from the constant, so the tests still catch a malformed title while ignoring version churn.